On API 33 and above, DispatchingReceiver reads the user extra through a helper that is being moved or retired. Both user-handling branches in the receiver should use the shared compatibility helper, so the lookup stays consistent and the old helper can go away without breaking behavior.

In two places the receiver pulls a UserHandle out of an incoming intent. When SDK_INT is at least 33 it calls IntentExtras.getUserExtra(intent) and casts the result. Below that it falls back to the deprecated intent.getParcelableExtra(Intent.EXTRA_USER). The need is to route the API 33+ path through CompatUtils2.getUserExtra instead, since that is probably where the typed-extra helpers now live. I keep the version check, the cast and the null guard on intent exactly as they are, and only swap the call target. I do not fold the two branches into one helper call because the pre-33 fallback sits inline here, and changing it is outside this task.

The other changed files still need a look. I have to confirm that CompatUtils2.getUserExtra exists, takes an Intent and returns something castable to UserHandle. I also need to check whether IntentExtras is removed or still has other callers. A test should check that both receiver paths still pull the correct UserHandle from EXTRA_USER on API 33+ and that a missing extra still leaves user as null.